Leaving the map screen sometimes fails to put the status and navigation bars back the way they were. If the bars were opaque white before entering the map, the app treats them as never having been saved and skips the restore, so the map's bar styling stays on every other screen. The live indicator and labels in the bottom navigation can also pick up sizing or padding meant for the whole app container, which places them wrongly. Both should behave correctly: bars restored after any visit to the map, and navigation items styled only by their own offsets.

When WimApp enters the map route it stores window.statusBarColor, window.navigationBarColor and the light-status-bar appearance, then changes the window. On other routes it restores them only if previousStatusBarColor is not -1, since -1 means "not yet saved". But colors are ARGB ints, and -1 is 0xFFFFFFFF, which is opaque white and a common status bar color. If the saved color is white, the check reads it as unsaved and the restore never runs. The sentinel and a real value share one range, so I can't fix this by picking another number.

I'll keep a separate boolean in remembered state, hasSavedBarColors, set to true in the same block that stores the colors and appearance, and base the restore on it. The color fields can keep -1 as a starting value since nothing reads that value as a signal anymore. The first launch on a non-map route still leaves the window alone, because the flag starts false. One thing to confirm is whether the restore should clear the flag after running. Keeping it true seems fine, since the next map visit saves fresh values anyway. A test should enter the map with a white status bar, leave it, and check that the white color, decor-fits behaviour and icon appearance come back. A second test should check that nothing is restored on a first launch away from the map.

In the bottom navigation items, LiveIndicator and both Text calls chain .offset onto modifier, which is WimApp's own parameter. Whatever the caller passes for the root, probably fill-size or padding, then also lands on each small icon and label. These children should start from a fresh Modifier so only their offsets apply. I'll check that no other child in this function reuses the parameter the same way.